DataDraftingEntity is a plain Kotlin data class, so Room cannot store drafted form data in the local database. Drafts need to persist in their existing table, under the column names the stored data and queries already use, so that saved drafts survive and stay readable.

Today DataDraftingEntity is just a data class with defaults and a Gson import. Room does not recognise it, so nothing maps it to a table. The sibling entities in this package (tickets, customers, disposition configuration, purchase orders) are getting the same treatment, so this is a broad move to Room mappings. I'm making it an entity on the "DataDraftingTable" table. Its Int id becomes an auto-generated primary key, since the default of 0 means a new draft has no id until it is inserted. A few Kotlin property names differ from the column names the table probably already uses. editable maps to "isEditTable", jobDoneDataJson to "jobDoneDataJsonString", and ticketId to "ticketNumber". I'm using ColumnInfo rather than renaming the properties, because renaming would break callers and the Gson-based code in the class body.

Whatever database class lists the entities still needs to include this one, and its schema version and any migration need checking against the existing table. The remaining fields keep their property names as column names. A test should insert a draft with id 0, confirm it gets a generated id, and read it back with the three renamed columns holding the right values.